The delivery tracking screen misbehaves over time. Once the user leaves it, even briefly, the route never refreshes again when they come back. Each periodic refresh draws another dotted route line and another delivery-boy marker on top of the old ones, so the map fills with stale copies. The map view is also not told about every lifecycle event, so it may not pause or restore its state properly. Each directions lookup also leaves its client resources open. The wanted outcome is a map that shows only the current route and marker, resumes refreshing whenever the screen is visible again, and releases what it uses.

Right now the activity schedules a repeating TimerTask on `timer` at the end of onCreate, right after `loadDeliveryLocations()`. It runs `refreshRoute()` immediately and then every 200000 ms. In onStop it calls `timer.cancel()`. The comment there admits the consequence: a cancelled Timer cannot schedule again, so after the first stop the screen never refreshes for the rest of the activity's life. A user who switches apps and comes back sees a frozen route.

The drawing code has a separate problem. Every time a route comes back, it calls `googleMap?.addPolyline(options)` and `googleMap?.addMarker(...)` and discards the returned objects. Nothing ever removes the previous line or marker, so each refresh stacks another dotted polyline and another delivery-boy icon onto the map. I'll keep the returned Polyline and Marker in fields and call `remove()` on the old ones before adding new ones. The safe calls cover the first draw, when nothing exists yet, and the case where `googleMap` is still null. In that case the add returns null and the field simply stays null.

For scheduling, I could create a fresh Timer in each onStart, but keeping the single `timer` and cancelling only the individual task is simpler. I'll move the scheduling into a new onStart and keep a reference to the current TimerTask in a field. onStop cancels only that task. A TimerTask can't be rescheduled once cancelled, so onStart builds a new anonymous task every time instead of reusing one. The Timer itself gets cancelled in onDestroy, which is the only point where the activity is truly done with it. One consequence is that the initial delay of 0 now applies on every return to the foreground, so the route refreshes immediately on resume. That seems right for a tracking screen.

While I'm in the lifecycle methods, I'll also forward the ones MapView expects but doesn't get today. The activity has no onStart, onPause or onSaveInstanceState overrides, so MapView never hears about them. I'll call `mapView?.onStart()` in the new onStart. onPause calls `mapView?.onPause()` before `super.onPause()`, and onSaveInstanceState forwards the bundle after super. onResume, onStop and onDestroy already forward.

In `DirectionsTask.doInBackground`, `mContext.createGeoContext()` is created inline inside the `getDirections` call and never shut down. I'll hoist it into a local before the try and call `geoContext.shutdown()` in a finally block. That way it is released whether `await()` succeeds or throws. This assumes `createGeoContext()` itself doesn't throw; if it does, there is nothing to shut down anyway. A related point still needs a look: whether `refreshRoute()` and the post-execute drawing touch the map on the main thread. The timer fires on its own thread, and `remove()` and `addPolyline` must run on the UI thread. The existing add calls presumably already run there via the AsyncTask's post-execute, but I should confirm that before relying on it.

A test should pin down three behaviours. After several refreshes, the map holds exactly one route polyline and one delivery marker. After a stop and start, a refresh runs again and then keeps running periodically. After onDestroy, no further refreshes fire. For the directions task, the geo context should be shut down both when the request succeeds and when it throws.